The captcha manager still uses the old CaptchaService naming. It refers to CaptchaListener for the verification callback and implements dismiss() for teardown. The service contract now uses CaptchaCallback and release(), so the implementation no longer matches it. CaptchaManager needs to line up with the current interface so it compiles and callers can use the new names.

Right now CaptchaManager keeps its callback in a field typed as CaptchaService.CaptchaListener. The same type appears in the static getCallback accessor, in the private startVerify, and in the overridden showCaptcha. Its teardown override is dismiss(), which just calls reset(). The service interface has moved to CaptchaCallback and release(), so these @Override methods stop matching and the class won't build. Other parts of the SDK are going through the same kind of rename at the same time, such as FeedAdLoader becoming NativeAdSource, so I'm treating this as a pure naming alignment.

I rename the type in every spot and rename dismiss to release while keeping its body. I'm not adding a deprecated dismiss alias. The interface no longer declares it, and keeping it around would only hide callers that haven't migrated. Behaviour should not change: startVerify still stores cb and registers with CallbackDispatcher, and release still calls reset(). I still need to look for anything that calls dismiss() or names CaptchaListener, including anything that uses getCallback. A test should check that showCaptcha delivers results to the supplied callback and that release clears state exactly as dismiss did.